Tapping OK on the game-over screen stalls the game while the score is sent to the highscore server, so a slow or unreachable server freezes play. The game should keep running during the upload, and the entered name and score must still end up in the local highscore list.

Today the OK handler in EndLayer does everything inline. It reads the player name, hides the text field, and then builds the MD5-signed POST and calls httpclient.execute on the game thread. Nothing else advances until the request and the response parsing finish. I am moving that work into a new Thread started from the handler. The okTap guard stays in place, and its reset on failure still lets the player retry. I still need to check that touching endTextLabel and buttonOk from the worker thread behaves well.

Because of this, GameOverTest can no longer assert on alchemistHighscoreDataLocal right after tapping buttonOk, since the local list now fills in asynchronously. The test should wait until "Alice" shows up in slot 1, then play on for 1.5 seconds to make sure the game keeps running cleanly after saving. After that it checks the score, name and following slot. Global highscores are turned off in the test, so no network call happens there. The await helper probably throws a checked exception, so the test method has to declare throws Exception.